Our mall order tests cover only the ordinary "立即购买" flow. That flow goes through Alipay, comes back cancelled, and the user then cancels the unpaid order. Drug orders work differently: they are not paid on the phone. Nothing checks today that submitting a drug order skips the payment screen and lands on the pay-result screen marked as a drug order. A regression there would pass unnoticed.

The existing test in MallOrderTest logs on to home and buys a goods item through buyNow. It follows the payment through Alipay to the cancelled state, then cancels the order from the order list, waiting on the "已取消" status label. The class comment describes only that path. I want a second test that pins down the drug-order behaviour. The test would reuse the same helpers: Screens.logOnToHome, saveAddress, buyNow, and the FeatureAHarness pumping and started-intent tracking. It would buy with buyNow("G04", "S02"), which is probably a drug goods and SKU in the test fixtures. That is worth confirming against the mock data before relying on it.

The test first pumps until the address name "张三" shows in tv_name, so the submit click happens only after the address has loaded. It then clicks btn_submitorder and waits for MallPayResultActivity. If no intent arrives, the assertNotNull message carries the latest toast, so a server-side failure reads clearly. It should check that the payStatus extra is "drug". It should also walk every intent started so far and assert that none targets ChoosePayWayActivity. Intents without a component are allowed, since implicit intents can appear. I check all started intents, not only the last one, because a brief detour through payment would otherwise slip past. The test ends by destroying the home controller, as the other test does. I also extend the class comment to mention drug orders.